Colour conversion through lut-based profiles goes wrong when the input and output channel counts differ, for example CMYK to Lab. In the curves → CLUT → curves → matrix → curves path, the middle curves receive the wrong channel count. This gives wrong colours or an out-of-range access. Conversions through such profiles should produce correct values.

In both branches of LutTransform that handle the full pipeline (first curves, CLUT, middle curves, matrix, last curves), I apply the middle curves with a count of getInputChannels() & 0xff. By that point the CLUT stage has already mapped the pixel from the input space to the output space. So the pixel now holds output-channel values, and the middle curves are defined per output channel. When input and output counts match, nothing goes wrong. With four inputs and three outputs, though, the loop probably runs past the three middle curves or touches a stale fourth pixel slot. With fewer inputs than outputs, some channels skip their curve.

The fix uses getOutputChannels() & 0xff for the middle-curves call in both branches. The two branches repeat the same sequence, so both need the same correction. The first-curves call rightly keeps the input count. A test should convert through a CMYK-to-Lab or similar mAB-style profile and check that there is no index error and the values are correct. It should also check that a three-to-three profile gives unchanged results.